Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 17, 21, 28 and 29. A reader has to remember which release each number means, and typos slip through easily. The keyboard popup window has three such checks, and many other classes have more. The checks should read in terms of the named Android version codes, so that intent is obvious. Behaviour on every device must stay exactly the same.

The keyboard popup window makes three version comparisons. In init it shows itself at the origin on API 17 and above only if the activity is not destroyed, and below 17 it shows unconditionally. In dismiss it uses removeOnGlobalLayoutListener when SDK_INT is greater than 15, and the deprecated removeGlobalOnLayoutListener otherwise. The nav-bar and screen-height calculation runs only when fixKeyboardErrorAbEnabled is set and the level is 17 or higher. Each number maps to a constant: 17 is JELLY_BEAN_MR1 and 15 is ICE_CREAM_SANDWICH_MR1. The constants are compile-time ints, so the comparisons compile to the same values. I keep every operator exactly as it is. In particular, "> 15" stays a strict greater-than against ICE_CREAM_SANDWICH_MR1. I don't rewrite it as ">= JELLY_BEAN", because that would make this a behaviour-looking edit. I also don't pull the checks into a helper, because a mechanical swap is easier to review.

The same swap goes through the other classes: LOLLIPOP for 21, Q for 29, P for 28, M for 23, JELLY_BEAN for 16 and S_V2 for 32. The Xiaomi check keeps its strict "> JELLY_BEAN_MR1". S_V2 and Q need a compileSdk new enough to define them, which I should confirm. Lint's inlined-API warnings should stay the same, since the values don't change. A test can't really tell the difference. At most, a check that each constant equals its old literal, plus the existing behaviour tests passing, confirms the mapping.